The user table DAO misbehaves in three places. A user query built with an empty criteria string gets no WHERE clause, so it ignores the deleted-site filter and the user/site join. A failure while serialising configuration data during update is only logged, and the update goes ahead. Database errors in result mapping come back as partial records. Each case should behave consistently or report the failure.

In the query builder, when criteria are given but `getQueryString()` returns an empty string, nothing is appended. That leaves a query with no `T_SITE.DELETED IS NULL` filter and no `T_USER.SiteID = T_SITE.ID` join condition. It probably returns rows for deleted sites, and possibly a cross product. I'll add an else branch that appends the same two conditions without the criteria. In `update()`, the catch around serialising the configuration databases logs the exception and falls through to `ps.setString(10, …)`. That writes whatever value the variable holds, so bad data can be persisted silently. I'll rethrow it as an `SQLException` that keeps the cause, so the caller sees the failure. The method presumably already declares `SQLException`; I should check that.

In `fromRS`, the final `catch (Throwable)` swallows everything, including real JDBC errors, and returns a half-built record. I'll add an `SQLException` catch ahead of it that rethrows, and leave other throwables with the current behaviour. In `getByPage`, unmarshalling can fail with runtime exceptions, not just `JAXBException`. I'll widen that catch to `Exception` so one bad row doesn't abort the page. Tests should cover the empty-criteria SQL text, `update()` throwing when serialisation fails, and `fromRS` propagating an `SQLException` from the result set.